The sync use case that retries a queued chat message is still written against the chat message model rather than the message-queue entry that the repository actually stores, so it no longer lines up with its sibling use cases. It reads the wrong fields and feeds the provider send step the wrong inputs.

It should take a queue entry. It should send that entry's body to its channel, tagged with the entry's id as the pending id. It should then mark the entry SENT on success or keep it PENDING on failure, so queued messages can be retried reliably.

Today `callback` takes a `ChatMessage` imported from a `queue` package. It checks `statusId` for null, then calls the provider send with the message `body`, the `attributesContent` (or empty), and the entry id as `providerId`. Afterwards it copies the message with `statusId` set to SENT or PENDING and writes that back through `messageQueueRepository.updateSuspend`. The send-message use cases now build their pending entry from `com.sylebex.domain.models.messagequeue.MessageQueue`, aliased as `ChatMessage`. That entry has `status`, `channelSid` and a `body` I should treat as nullable. Meanwhile the real chat message class uses `statusId`, so the two models no longer share a status field name. This use case has to switch to the queue model too, along with the `logging.Logger2` import.

The provider send input should probably take the channel, the message text and a pending id. I still need to confirm that against `SendMessageThroughProviderUseCaseSuspend.Input`. The channel comes from `channelSid`, and the pending id is the entry's `id`. That id is what `GetMessagesUseCase` matches queue items against. Attributes drop out of the call. For a null `body` I'll pass an empty string rather than failing, since only a missing status is treated as broken.

The existing behaviour stays as it is. A null `status` returns the "broken" failure without touching the queue. A failed send writes PENDING and returns the "kept as pending" failure. Anything thrown, including an `updateSuspend` failure after a successful send, collapses into the generic failure.

Tests should pin down four things. A null status must never call the repository. The send input must carry `channelSid`, the body (or empty) and the entry id. Success must update with status SENT, and failure must update with PENDING.